The hazard perception tests leave activities and the download service alive after each test. Screens reached by following an intent are set up and shown but never destroyed, even once they are finishing. Download services built inside a test are created and started but never torn down, so any threads they started keep running into later tests. This makes the suite less isolated: leftover work can touch shared state such as preferences, notifications or the card files. After each test, finished screens and every started download service should be destroyed, as the system would do.

Today `follow` builds the next activity with `Robolectric.buildActivity(cls, intent).setup().visible()`, keeps only the activity instance and drops the controller. Three tests, the two progress-dialog and ring-progress cases and the refused-download case, each call `Robolectric.buildService(DownloadService.class, shadowOf(main).getNextStartedService()).create().startCommand(0, 1)` inline and drop the returned controller. Nothing ever calls destroy on either kind of object. The service is probably polling the download manager on its own thread, since the tests wait with `await` for dialog and ring progress. If so, that thread outlives the test. Robolectric does reset a good deal between tests, but a running thread is not something it stops for me.

The fix is to remember what each test starts and tear it down in an `@After` method. I keep the controllers in two lists, one of `ActivityController<?>` and one of `ServiceController<?>`. They have to be instance fields, not static, so each test gets fresh lists, and that forces `follow` to become an instance method. Its callers are test methods and instance helpers, so that should compile as is, though it still needs a quick check. `follow` now keeps the controller, adds it to the list, idles and returns `next.get()`, so its callers see no difference.

For the service, I pull the repeated build/create/startCommand chain into a private `startDownloadService(MainActivity main)` that records the controller. The three call sites then just call it, and no test can forget to register its service. I considered using Robolectric's scheduler or shadow services to stop the threads, but destroying through the controller runs the service's own `onDestroy`. That is the path that should end its work, and it matches what the system does.

Activities are the subtler case. I only destroy screens whose `isFinishing()` is true. A screen that is still open at the end of a test is something the system would not destroy on its own, and destroying it could fire lifecycle code that breaks assertions or hides real behaviour. Finished screens, though, would be destroyed, and their `onDestroy` is likely where they unregister receivers or stop helpers. Services are always destroyed, because a started service outliving its test is never wanted here. Order matters a little: screens go first, then services, so an activity that unbinds from or stops the service does so before the service goes away. Destroying a service twice, once through an activity stopping it and once through the controller, is a risk I should check if `DownloadService` stops itself. The controller's destroy should be harmless after a self-stop, but I want to confirm that.

The main activity itself is set up elsewhere in the class, perhaps through a separate controller in `@Before`. I leave that alone for now. It is not a `follow` target, so it is not in the list.

The existing tests are the check. They should pass as before. Tests that run after a download test should no longer see stray writes to preferences or notifications, or log lines such as "download refused, videos type 0", coming from a leftover thread. Running the class in different orders or repeatedly is the practical way to confirm the isolation holds.